When the system recreates a web story page inside the stories pager, the close button on that page stops working. A rebuilt page should close the stories the same way a freshly created one does, so users are not left stuck in the stories screen.

BasicWebViewFragments puts only the news item, the two positions and the toolbar flag into its arguments. The click listener lives in a field that only newInstance sets. When the system rebuilds the fragment through its no-argument constructor, mClickListener stays null. notifyNewsItemClicked then hits a NullPointerException, catches it, and the close tap does nothing.

I could make the listener survive somehow, but a listener can't go into a Bundle. The pager's owning fragment is probably the listener anyway, so in onCreate I'll fall back to getParentFragment() when it implements NewsBeepClickListener. This still needs a look to confirm that the stories fragment does implement it. If there is no such parent, the old caught-NPE path stays, and the comments should say so. For the test, I'll open the stories from the list and build a bare page with the first child's arguments. I'll add it to the stories' child manager, tap iv_close_ws, and assert that the activity is finishing.